The settings sheet over the home screen always draws on a fixed black background, and the rows, notes and selection labels are hard-wired to white text. With the system in light mode, the settings therefore look out of place next to the rest of the themed launcher. The settings should sit on the theme's surface for the current dark/light mode, with text that stays readable on it. That should hold both for the sheet and for the settings pages reached through navigation. Touches on the sheet should also stay on the sheet rather than fall through to the home screen beneath it.

Right now SettingsSheet lays out its Box with a modifier that fills the size and paints the constant BACKGROUND, which is opaque black, behind the settings root. Everything drawn inside assumes a dark backdrop. SettingRows.text passes TEXT and SECONDARY through unchanged, the chevron uses a faded TEXT, ComposeHelpers.note uses faded white, and the selection rows in SelectionComponentsKt use Color.WHITE. The sheet's modifier has no clickable, so nothing explicitly keeps taps from reaching what lies under it.

Swapping in another fixed colour would not help, because the ink also has to follow the surface. So I'll add one helper, SettingRows.onSurface. It takes the dark flag, picks the dark or light FolioTheme palette's background as the surface and white or black as the ink, and provides them through ThemeLocals.TOKENS, ThemeLocals.palette and ProviderDefaults.LOCAL. The rows, notes and selection labels then read their ink from ThemeLocals.palette instead of white. In text, the TEXT and SECONDARY sentinels map to the ink and to the ink at 0.6 alpha, and any other colour passes through untouched. The sheet drops BACKGROUND and reads its colour from the provided tokens inside onSurface. Its fill modifier changes from d.g to d.e; I believe both fill the available space, but I should confirm that. It also gains a no-op clickable so it takes the touches the way the route sheet's scrim does. The settings routes in LauncherRootBoxContent, those whose route starts with "settings", need the same wrapper. I'll key that branch in its own replace group so the composition slots stay stable when the route switches.

Tests should check that in light mode the sheet's background is the light palette's background and the row text is black, that dark mode gives white text on the dark palette, and that a tap on an empty area of the sheet does not reach home.